The DHCP restart branch in DhcpOptionService sends its Wi-Fi and Ethernet restart broadcasts through an explicitly qualified outer-instance call. The qualifier adds noise without changing anything. The calls should read plainly, and the same broadcasts should still go to all users.

When the DHCP restart request is logged, the code checks mConnectedNetworkType. For ConnectivityManager.TYPE_WIFI it builds a "com.symbol.intent.WIFI_RESTART_DHCP" intent, and for TYPE_ETHERNET it builds "com.symbol.intent.ETH_RESTART_DHCP". Either way it calls DhcpOptionService.this.sendBroadcastAsUser with UserHandle.ALL. The explicit DhcpOptionService.this qualifier is probably a leftover. An unqualified call reaches the same sendBroadcastAsUser on the service's Context, so I want to drop the qualifier in both branches and keep the intents, the user handle and the branching exactly as they are.

The one edge case is where this block sits. If it is inside an inner or anonymous class that is itself a Context, or that defines its own sendBroadcastAsUser, an unqualified call would bind to that class instead of the service. So I need to check the enclosing type before simplifying. A plain Handler or Runnable would not change the binding. No other code needs to change. A test should confirm that each network type still sends its own action to UserHandle.ALL and that any other type sends nothing.